The voice-call recharge dialog callback cannot reach the call screen's activity-result launchers. It refers to launcher fields that do not exist under those names and calls an unclear method on them, so the code does not build. The recharge and clear-top navigation intents must launch properly from the dialog.

In VoiceRechargeDialogListener, the first branch puts price divided by 100.0 and remainingSeconds into an intent and then calls permissionLauncher.a on the activity. The fallback path stops the ringtone, sets FLAG_ACTIVITY_CLEAR_TOP on a second intent and calls resultLauncher.a. VoiceActivity has no fields under those names, and an ActivityResultLauncher is started with launch. The Kotlin class also keeps price, remainingSeconds and the launchers private, so this Java file cannot see them at all. I am marking those members in VoiceActivity with @JvmField so Java reads them as plain fields. VoicePermissionCallback gets the same launch fix.

The clear-top path goes to mIntentLauncher. The recharge path uses intentLauncher3, and I still need to check that it exists and is exposed to Java like mIntentLauncher and intentLauncher2. Its result callback should also match what the recharge screen expects back. Renaming the Kotlin fields to match the Java names would only spread the unclear names further, so I am not doing that. A test should confirm that each branch sends its intent through the right launcher, with the price and lm_time extras and the clear-top flag.